BaseSelectAdapter still depends on the multi-type support interface from the old shared adapter library. The project is moving its multi-type adapters to the common binding adapter module, so this class has to follow. Otherwise it stays tied to the old library and won't line up with its parent, QuickTvAdapter.

BaseSelectAdapter extends QuickTvAdapter. It exposes two constructors: one takes a layout resource id, the other takes a MultiTypeSupport<T> from shared.lib.adapter.base.multi.support and passes it to super. The selection logic, such as clearSelection and selectedItems, has nothing to do with the type of that argument. The parent's multi-type constructor is probably being switched to app.base.common.adapter.binding.callback.TypeDelegate<T>. If so, this constructor no longer compiles. I could keep MultiTypeSupport and convert it locally, but that keeps the old library on the classpath for no gain.

So I'm changing only the import and the parameter type. I'm keeping the parameter name multiTypeSupport so named-argument callers still work. Subclasses and call sites that pass a MultiTypeSupport need updating to a TypeDelegate implementation. I still need to check whether TypeDelegate's methods match MultiTypeSupport's one to one. A test should build a subclass through the TypeDelegate constructor and confirm the correct layout is used for each view type and that selection still works.